Action classes such as the FGD DEM valley-line action, the NMEA, CSV, EDEM, KML and TIN readers, and the 3D conversion actions call `landReport.report` with bare integers (3, 4, and sometimes 2) to choose the kind of message. Nothing at the call site says which number means an ordinary report, a warning or a separator, so a wrong level is easy to write and hard to spot in review. The calls should state the message kind by name. Every message must keep exactly the level it has today, so the report output stays the same.

Right now every `landReport.report` call in this action passes a raw number as its first argument. The sampling pitch, coordinate system number, mesh size, DEM summary and point count lines all use 3. The failure paths use 4: an unknown mesh size, a missing mesh mediator, and a flow count at or below zero. Elsewhere, `KMLRead0Action` also passes 2 with a null message after its out-of-memory warning, which looks like a separator line. Readers have to know the convention from memory. Nothing in the type system stops a caller from passing 5 or swapping 3 and 4.

The fix is to use named constants from `ixdefen.util.Reportable`: `REPORT` for 3, `WARNING` for 4 and `SEPARATOR` for 2. I'm putting them on `Reportable` and not on each action or on `WelraTroAction`. The report levels belong to whatever the `landReport` object implements, and a single place in the util package lets every action share one meaning. I considered adding separate methods such as `warn(...)` and `info(...)`. That would touch the reporting class and all its implementors, and changing the call shape across dozens of actions is riskier than swapping a literal for a constant. An enum would be cleaner, but `report` takes an int today, so an enum would need its signature changed too. Constants keep the change purely textual.

The key invariant is that behaviour does not change. I have to confirm that `Reportable.REPORT`, `WARNING` and `SEPARATOR` hold exactly 3, 4 and 2. If any value differs, messages would quietly change category, for example in colouring or filtering, and nothing would fail loudly. In this file the control flow stays as it is. The unknown-mesh branch still reports the warning, then logs to `ErrorLog` and returns. The `size <= 0` branch still warns and returns before saving.

The change has to reach every action. This file and several others (`To3DPointAction`, `To3DSelectAction`, `DMPatchJgdToSampling0Action`, `LF2BatchTxtAction`, `GC6OpenGc6Action`) need a new import of `ixdefen.util.Reportable`. Others, such as the NMEA, CSV, EDEM, KML and the TIN readers, get the constant swap with no import hunk of their own. I need to check whether they already import `Reportable` or would otherwise fail to compile. Some comments still say a file "is reported at level 4", for example in `TINOpenWrl0Action`. That stays true numerically, but I may reword those comments to say warning. I also need to search the rest of the project for remaining `report(2|3|4,` literals so the convention isn't left half applied.

I'm leaving the message strings alone, Japanese text included, and also the `Fmt.insertComma` formatting and the `processReport` and `showReportLastRow` calls. This is a readability change only. Mixing in wording changes would make it harder to check that the output is identical.

A test should pin down the constant values themselves, asserting that `REPORT`, `WARNING` and `SEPARATOR` equal 3, 4 and 2, so a later edit can't silently shift them. For one or two actions, a recording stub of the report interface can check the level passed for a normal case and a failure case. For this action, the unknown-mesh branch should yield a single warning-level entry and then stop. Beyond that, I'm relying on the compiler and a search for leftover numeric literals.